The signed-raw-transaction mapper in the ERC-20 send flow no longer builds against the current codebase and web3j. The raw transaction data and EVM transaction/result types now come from different packages, the raw payload field and the crypto hashing helper have new names, and web3j now reports EIP-4844 blob transactions as a transaction type. The mapper should build again and keep recovering the signer and returning success or failure as before. Blob transactions should be reported as failures, just as EIP-2930 ones are, and not break the type handling.

Today `apply` decodes `rawTx.data` into a `SignedRawTransaction` and picks the chainId-aware or plain `TransactionEncoder.encode` overload, so the hashed bytes match what was signed. It then recovers the public key from `CryptoUtils.digest(txBytes)` and compares the resulting address with `expectedAddress`. On a match it maps the web3j transaction type to a legacy or EIP-1559 result. EIP-2930 becomes an `EvmFailure`, and a signer mismatch also returns `EvmFailure` rather than throwing. Several names this relies on have moved. `RawTransactionData` and the `EvmTransaction` variants now live in other packages, and `EvmSuccess`/`EvmFailure` sit under `result.EvmResult`. The payload field is now `rawTx`, and the hashing helper is `CryptoUtils.providerHash`.

I'll fix this by importing from the new locations, not by copying the types locally. I alias the project's `LegacyTransaction` as `LegacyEvmTransaction` because web3j's `LegacyTransaction` is already imported in this file. The `when` over `TransactionType` is an expression, and the web3j version in use now has `EIP4844`, so that case has to be handled. I'll fold it into the existing failure arm, because blob transactions aren't something this send flow produces or decodes. The failure message stays the existing string for both types. I still need to check that `providerHash` is the same Keccak hash `digest` was. If it isn't, recovery silently yields the wrong address and every send fails as a mismatch.

Tests should cover these cases:
- A legacy transaction signed with and without a chainId recovers the expected address and maps to success.
- An EIP-1559 transaction also recovers and maps to success.
- A wrong expected address gives `EvmFailure` and does not throw.
- EIP-2930 and EIP-4844 inputs both give `EvmFailure`.

Callers that build `RawTransactionData` probably need updating for the renamed field too.